Switching map modes, or building the lists of selectable map modes and system modes, can crash with a NullPointerException. This happens when a mode leaves its system-mode flags (map, satellite, list) unset. An unset flag should simply count as "not set", so that such modes load and switch without error.

The getters getSystemModeList, getSystemModeMap and getSystemModeSatellite return Boolean objects that can be null. The code already admits this for the new mode: before negating mapMode.getSystemModeList() it checks that the value is not null. Elsewhere the values are auto-unboxed directly. That happens to oldMapMode.getSystemModeList() in the hide-list condition, and to the map, satellite and list flags when modes are sorted into mapModes and systemModes. Unboxing a null throws. I could add explicit null checks, or make the getters return primitives. But the model's getters probably carry meaning in being nullable: the new mode's list flag is read as three-state ("explicitly false" hides the list). So I keep them as they are and use Boolean.TRUE.equals at each place where null should mean false.

The new-mode branch already handles null, so I leave it alone. A test should build modes with null flags and check three things. Switching from such a mode must not call hideList. A mode with null flags but with urls or retinaUrls must still land in mapModes. A mode with a null list flag must stay out of systemModes.